Leaving a screen while a request is still running cancels that request, so something the user just sent, such as a report, may never reach the server. Requests bound to a screen's lifecycle should run to completion, while the screen that is already gone must receive nothing further.

Right now `bindLifecycle()` applies `takeUntil(detachEvent)`. When `detachView()` fires the subject, `takeUntil` completes the stream and disposes upstream. The network call is cut off, so a request that was meant to report something can die halfway. Part of that is what I want: nothing should reach `view` after detach. What I don't want is the upstream being disposed. So I replace the subject with a volatile `detached` flag, materialize the upstream, `takeWhile` the flag is still clear, then dematerialize. The upstream keeps running. The next signal to arrive after detach, whether onNext, onError or onComplete, fails the predicate. `takeWhile` then completes downstream and disposes upstream at that point. So the work only gets cut short once its result is coming back.

There are caveats I should keep in mind. If a stream emits several items, it still gets disposed at its first emission after detach. That is fine for one-shot calls but worth checking at the callers. Errors are also swallowed after detach, which is intended. There is no reattach: the flag never clears. Probably presenters are not reused after detach, but I need to check that, and also check callers that relied on immediate completion. A test should detach mid-request and assert two things: the upstream subscription is not disposed at detach, and the subscriber sees neither onNext nor onError afterwards.